The security settings screen still builds against old account, title-bar, layout and loading-dialog packages that the rest of the app has moved away from. It also refreshes its list through an adapter method named only `a`, which says nothing about what it does. Point the screen at the shared account, title-bar and dialog modules and use readable adapter calls, so it compiles and behaves like its sibling screens.

Right now SecuritySettingActivity pulls AccountChangeEvent, AccountManager and TitleBarHelper from core.app.base, LayoutHelper and LoadingDialog from common.lib, and fills its adapter with `adapter.a(items)`. The neighbouring screens (MyArchivesActivity, CertificationActivity, DetailsActivity) are moving to app.module.common.request for the account classes, app.request.ui for TitleBarHelper, core.ui.util for LayoutHelper and app.dialog2 for LoadingDialog. The event there is named AccountChangedEvent, not AccountChangeEvent. If this screen's subscriber keeps taking the old type, it probably stops receiving what the shared AccountManager posts, because EventBus matches on the parameter type. So I change both the @Subscribe onAccountChange signature and the direct call in setup that seeds the initial rows from AccountManager.getInstance().account. Changing only the imports would not keep those two in step.

For the adapter, the other screens use setNewData where they used to call `a` with a list, so I use setNewData(items) here too. The rebuild still dismisses loadingDialog first and recreates both rows each time. I leave CustomDialog on common.lib.dialog.custom, since nothing says it moved. A test should check that posting an AccountChangedEvent rebuilds the rows and dismisses an open loading dialog, and that the first render reflects the current account's WeChat binding.